This screen for guardian sign-off calls RxJava and the media picker library through short cryptic names such as `g.a.v`, `a.e(...)`, `builder.g(...)`, `builder.a().j()` and `.d(...).a(...)`. They do not match those libraries' documented API. Sibling screens refer to the same classes under different spellings (`d.a.v`, `a_2`, `b_2`, `c_2`), so the code is hard to read and does not build consistently against the real libraries. The screen should use the libraries' normal public API. Camera capture, slot-0 handling, result parsing and the sign submission must behave exactly as they do now.

Today the camera entry point has two paths: a dialog callback's `camera()` method, and a direct else-branch. Both open the media picker by calling `me.bzcoder.mediapicker.a.e(this)` to get a builder. They then call `g(...)` with `b.b.CAMERA` and finish with `a().j()`. For slot 0 only, each path also calls `e(0)`, and the existing comment calls this the extra step the other slots skip. The submit path takes the Single from `HttpUtil.submitCzyGuardianSign`. It calls `.d(RxUtils::toSimpleSingle).a(new v<BaseRecord>() {...})`, with an `onSubscribe(g.a.z.b d)` that does nothing. `onActivityResult` passes every result to `me.bzcoder.mediapicker.a.g(...)` and keeps only the first path.

The problem is that none of these names mean anything to a reader. They also disagree with some other activities, which reach what is clearly the same library through `d.a.v`, `a_2.b_2` and `c_2`. That clash means the files cannot all compile against one copy of RxJava and the picker. I want every call site to use the real API. The picker becomes `SmartMediaPicker.builder(...)`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(...)`, `build().show()` and `SmartMediaPicker.getResultData(...)`. On the Rx side, `v` becomes `io.reactivex.SingleObserver`, `d` becomes `compose`, `a` becomes `subscribe`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. In this file the mapping is the only part that needs care. The single-letter `e(0)` is the max-video limit, and slot 0 must keep that call.

One option is to fold the four nearly identical picker blocks into one helper while I'm in here. I'll hold off. The job is a like-for-like rename across many files. Keeping each block's shape makes it easy to confirm that slot 0 still sets `withMaxVideoSelectable(0)` and the other slots still don't. It also keeps `mIsTakePhoto = true` in the dialog path only. A refactor can come later, once everything builds. Another option is to keep the short names behind thin wrapper classes, but that would preserve the confusion this work is meant to remove.

Edge cases are mostly about not drifting. The `index == 0` check has to stay in both the dialog path and the direct path. The `null != pathList && pathList.size() > 0` guard and the first-path-only behavior stay as they are. Around the request, `loadingDialog.show()` comes before the call, and according to the comment both `onSuccess` and `onError` dismiss it. I'm not touching those bodies. I still need to check that `RxUtils::toSimpleSingle` has a signature `compose` accepts, presumably a Single-to-Single transformer, because its current use through `d` doesn't show that.

The same rename has to happen everywhere the short names appear, including screens I'm not editing here. Several sibling activities already need it: the custom job detail, show-detail and inspection screens. There the EventBus alias `c_2` also becomes `EventBus`, `c().p(this)` becomes `getDefault().register(this)` and `c().l(bean)` becomes `getDefault().post(bean)`. After that, the build setup should point at the published RxJava, SmartMediaPicker and EventBus artifacts, and nothing should still import the old packages. A project-wide search for `g.a.`, `d.a.` and `mediapicker.a` should come back empty.

For testing, the first requirement is that the project compiles with the real libraries. On a device, opening the camera from slot 0 should configure the picker with a max video count of 0, while other slots should not set it. In both paths the picker should open in camera mode. A returned photo path should reach the same slot as before. Submitting the sign-off should show the loading dialog and dismiss it on both success and error.